UninstallMenuHelper chooses its settings-menu keys and titles arrays using hardcoded numeric resource IDs. These numbers mean nothing to a reader, and they silently break if the resource table is ever regenerated or reordered. The lookup should refer to the named array resources for each platform level. The helper's local naming should also follow the Java camelCase style now being applied across the codebase.

Right now the helper reads a colon-separated list from the Settings.Secure key "oplus_customize_settings_main_menu_delete_list". It then picks one pair of string-array resources for Android S and above and another pair for older releases. The pairs are literal integers, 2130903041 through 2130903044. Nothing in the code says which array each number means, except the comment that keys and titles must come from the matching pair. If aapt assigns IDs differently, the helper would quietly read the wrong array or crash. I'll import the app's R class and use R.array.settings_menu_keys_s and settings_menu_titles_s on S and later, and settings_menu_keys and settings_menu_titles below S. The names and the values these numbers resolve to still need a look against the resource XML so the keys/titles pairing is preserved. Keeping the integers as named constants would still leave them fragile, so the generated R references are the better fix.

While I'm here, I'm renaming delete_list to deleteList, to match the camelCase renames in ConfigExecutor, ManagerFactory and ConfigData. Behaviour otherwise stays the same. A null or empty setting yields an empty list, results follow the stored order, duplicates are kept and empty segments are skipped. A test should stub the secure setting and check, on both sides of the S boundary, that each key maps to the title at the same index.